The search result screen always shows the generic search-result title in the action bar, even when the caller passes its own title. It should show that title when one is given and fall back to the default otherwise. Also, the restaurant and dish tabs sometimes lose their analytics label. This happens probably after the fragments are restored, so tracking events go out without it.

Right now the fragment sets the action bar title to getString(R.string.title_activity_search_result) no matter what, while the subtitle already uses optionSubTitle. I want the title to use optionTitle when StringUtils.isEmpty says it has content, and the default string otherwise. That way null and empty both fall back. I still need to check that optionTitle is read from the arguments the same way optionSubTitle is.

For the pager adapter, getItem returns mSearchResultRestaurantFragment or mSearchResultDishFragment. When the fragment manager restores the pages, getItem is probably never called. The restored fragments then never get a label, and our cached fields can point at stale instances. I could set the label inside getItem, but that doesn't cover restoration. So I'll override instantiateItem, take whatever super returns, store it in the matching field by position (0 is restaurant, else dish), and call setGALabel(mGALabel) on it. A test should rotate or recreate the screen and check that both tabs keep the label, and that the title shows the custom text or the default.